The public int field `pageCount` on BasicRegistrationInformation has nothing to do with pages. It actually holds the daily e-mail opt-in choice: -1 unset, 1 checked, 0 unchecked. Anyone reading the settings sync or the registration code is misled. It should carry a name that says what it stores.

Right now `pageCount` starts at -1, and the comment above `ageInYears` groups it with customSource and customCount as using -1 for "not chosen". The legal tabs option box and the registration e-mail opt-in box write 1 or 0 into it. The settings request and anonymous registration manager read it to decide the daily e-mail notification value, and the settings update callback reads it only to log. Every use is about the daily e-mail opt-in, so renaming it to `emailDailyOptIn` matches its real meaning. I prefer this to adding a wrapper or an enum because it is a pure rename. Semantics stay exactly the same, and the risk to the checks (`!= -1`, `>= 0`, `== 1`) stays low.

Since the field is public, every reader and writer has to be updated together: the legal tabs fragment, both SettingsRequest and SettingsUpdateCallback, both spots in AnonymousRegistrationManager, and FullRegistrationCard. I also need to update the comments that name it, including the shared -1 comment in this class. A search for leftover `pageCount` references is still worth doing. Behaviour does not change. A test should confirm that the field defaults to -1, that toggling the opt-in box sets it to 1 or 0, and that the settings sync still sends notification_email_daily true only when it is 1.